RadarUiHelper still refers to several types by unclear short names: an `intrinsics.Intrinsics` import, `androidx.lifecycle.b_2` for the store owner, and `androidx.lifecycle.V_2` for the created view model. These names are hard to read and out of step with the view model classes, which now extend the real `ViewModel`. The file should use the proper Kotlin and AndroidX names throughout so it reads clearly and stays consistent.

In the default view model branch, RadarUiHelper gets the owner from `ViewModelStoreOwners.current(composer)` and types it as `androidx.lifecycle.b_2`. It then types the result of `TagReader.viewModel(BluetoothViewModel.class, …)` as `androidx.lifecycle.V_2`, and it imports `Intrinsics` from an unclear `intrinsics` package. BluetoothViewModel, SettingsViewModel, ScanViewModel and the others now extend `androidx.lifecycle.ViewModel` and use `kotlin.jvm.internal.Intrinsics`. This file should use the same names: `ViewModelStoreOwner` for the owner, `ViewModel` for the created instance, and the kotlin.jvm.internal import.

This only changes names. The null check on the owner, the choice of creation extras, and the two `composer.end(false)` calls in reverse order all stay as they are. The `androidx.lifecycle.j_2` check and its `a()` call also stay, since I am not sure which type that is. I still need to confirm that `ViewModelStoreOwners.current` and `TagReader.viewModel` declare the new types, so the assignments compile without casts. I also need to check that other call sites and the `Intrinsics` calls in this file resolve. A compile of the module plus a smoke test that the composable still gets a BluetoothViewModel from the current owner should be enough to pin this down.